When the leagues download fails, the leagues screen stays stuck with the loading indicator showing and gives the user no feedback. If the answer fails partway through parsing, the partial list is kept and never downloaded again. A league whose country has no name can also break the listing. The wanted behaviour: a failed or unreadable download hides the loader, tells the user "Service temporary unavailable. Please try again Later.", and leaves nothing cached, so the next visit retries. A league with no country should still be listed. Tests should cover both cases.

Today AppLeaguesFragment.startDownload calls showLoading and fires a Volley request. On error, the loader stays up and the list is left unchanged. On success, it assigns a fresh ArrayList to GlobalSingleton.leagues_remote before parsing. A JSONException partway through therefore leaves a partial list in the singleton. Because the screen probably downloads only when leagues_remote is null, that partial list is never refreshed.

I want every failure path, whether a network error or a parse exception, to hide the loader, show the "Service temporary unavailable" toast, and set leagues_remote back to null. That way the next visit downloads again. I could keep the last good list instead, but a half-filled list is worse than none, and null is already the retry signal. A RemoteLeague whose country_name comes back null gets an empty string, so grouping by country and sorting don't fall over. It is then listed under an empty country heading, not dropped. While I'm in there, I hold the request queue in a local and stop it in the callbacks, so each visit doesn't leave a queue running. The code that builds the country grouping still needs a look to confirm the empty name sorts and renders sensibly.

The test in LeaguesTest should first wait for the start's own download. Then it nulls the list, makes the backend fail "fn=paramLeagues", and opens the leagues screen. It expects the toast, the loader GONE, and leagues_remote still null. Next it clears the failure and strips the name from one country in the backend data, goes back, and reopens. That proves a fresh download happens. It then checks the list reaches five children and starts with "Serie Prima" followed by "ENGLAND", which pins the position of the nameless country's league.